Permission request codes are bare numbers (5 to 8), duplicated between each place that requests a runtime permission and the activity's permission-result handler. A mismatch would silently break resuming the action after the user grants access. Each code should be defined once and shared by the requester, the handler and the tests.

Right now `onRequestPermissionsResult` in `fieldguide` checks literal values. It treats 5 as the home background picker, 6 as SOS contacts, 7 as the craving image and 8 as the track share. `Settings`, `Craving` and `Graph` pass the same literals to `requestPermissions`. Nothing ties the two sides together, so renumbering one side breaks the resume path without any error. The SOS flow already has `Master.SOS_CONTACTS_PERMISSION`, which `SOSTest` asserts as the request code, but the handler still compares against 6. I'll follow that pattern and add named constants in `Master` for the other three. I'll keep their values exactly as they are now, so behaviour doesn't change. A separate constants class or an enum would be heavier than these call sites need.

Every requester and the handler must switch over together. That covers `Settings.set_user_background`, `Craving.add_craving_image` and `Graph.track_share`. `TrackTest` and `SOSTest` should feed the constants into `onRequestPermissionsResult` instead of literals. The tests should pin that granting each permission through the constant resumes the right action. The `7` that `SOSTest` asserts on the contact-pick intent is an activity-result code, not a permission code, so I'll leave it alone.